The classify tests each wait for the first tab's page in their own way. One waits for the adapter to hold three products and then for nine texts. Another waits for three laid-out rows. A third only waits for the adapter count before it moves on. These inconsistent waits make the tests harder to read, and the ones that do not wait for layout can act on rows that are not there yet. Every test that needs the first tab should use one wait that is the same everywhere. The file's imports should also be tidied.

Today three tests in ClassifyTest start from the first tab, and each spells out its own wait. showsTheTabsAndTheProductsOfEachTab waits until page("t1") exists and its presenter's adapter reports three items. It then waits again until texts of the recycler give nine strings. openFromFirstTab waits for the adapter count and then for three children in the RecyclerView. aFailedProductsCallShowsTheErrorViewOfThePage waits only for the adapter count. So the condition drifts between "data arrived" and "rows laid out", and the last test can stop the server and switch pages before the first page has finished binding.

The condition that matters is that the rows exist as views. Clicking a row uses findViewHolderForAdapterPosition, and reading texts walks the laid-out views. An adapter count of three says nothing about either. I'll add one private helper, firstPage(). It calls classify(), waits until page("t1") is non-null and its easyRecyclerView's RecyclerView has three children, and returns the page. Three children implies the adapter has the three products, so the separate adapter-count wait becomes redundant. I prefer the child count to the nine-texts check because the child count is cheap and does not depend on how many text views each row holds.

With the helper, openFromFirstTab keeps the returned page and clicks through it instead of looking up page("t1") again. The first test passes firstPage().easyRecyclerView straight into texts, with the same expected list of nine strings. The error-path test calls firstPage() and then classify().viewPager.setCurrentItem(3). That reuses classify() rather than holding a local. I should check that classify() returns the fragment already attached without creating a second one. Probably it does, because firstPage() itself relies on classify() for setup. The error test also depends on the page's easyRecyclerView actually showing its error view with "加载失败". The presenter's onError only sets the error layout, so it probably needs an explicit showError call there as well.

Housekeeping comes along with this. assertTrue looks unused in this file, so its import goes. The android.text.Html import is out of order among the support imports, so it moves after them. R is referenced fully qualified as com.selmedor.wosh.R.id.view_error, so I'll import R and write R.id.view_error.

What the tests should pin down stays the same. The first tab shows exactly those three products with amounts and application rates, in order. Clicking a row opens the expected activity. A failed products call on the fourth tab shows the failure text and the network-error toast. The only behavioural tightening is that every path now waits for three laid-out rows before acting.